The test for labelling another user covers only ready-made labels. It picks 技术流, saves, and checks that the label is listed on that person's page and again when the page is reopened. Nothing checks the custom-label path, where the user types a label of their own in the 自定义标签 dialog. If a typed label failed to reach the label list, failed to save, or went missing after reopening, no test would catch it. The test should cover a typed label, for example 开黑王, from end to end.

The personal labels test currently opens the tagging page (OtherLabelFragment) for another user. It waits for the optional label 技术流 to appear and checks that 夜猫子 is there too, then taps 技术流 inside personality_optional_labels and saves. After that it checks that rv_labels on the person's page lists 技术流. It goes back, reopens 小助手 from the square posts, and checks again. The custom-label entry 自定义标签 is never used, so the dialog, its et_label_name field and its 确定 button are never exercised.

I'll extend the existing test instead of writing a new one. The save and reopen checks are exactly what a custom label needs, and reusing them keeps the run short. The new steps go after tapping 技术流 and before saving. I tap 自定义标签, take the latest dialog from ShadowDialog, and set the EditText found by StartWalk.id(home, "et_label_name") to 开黑王. Then I tap 确定. Adding the label is probably not instant, so I wait for 开黑王 to show up in personality_labels before tapping 保存. That way a slow refresh cannot look like a failed save.

On the checks: after saving, both rv_labels instances (the one right after save and the one after reopening) should contain 开黑王 next to 技术流. I keep the existing waits keyed on 技术流 and assert 开黑王 straight afterwards. That assumes both labels come back in the same refresh, which is probably true but worth checking if the test turns flaky. The test also needs an EditText import.